In WebBbsActivity, the code that tells the web page "no WeChat sign-in info is available" appears twice in the same method. It is written out once in the JSONException handler and once in the else branch. Each copy builds a status "0" payload and sends it to the page's returnWeixinInfo handler. I'd like one shared place for this so the two paths can't drift apart. The page must see exactly the same message as it does today.

Right now the method that returns WeChat info to the page has two failure paths. One is the JSONException catch, hit when parsing the stored info fails. The other is the else branch, hit when there is probably no stored info at all. Both put "status" → "0" into a HashMap, wrap it in a JSONObject, and call weebView.callHandler("returnWeixinInfo", ...) with an empty CallBackFunction. The blocks match line for line. A future change to the payload or the handler name could easily land in one copy and miss the other.

I'll move that block into a small private method on the activity and call it from both places. A lambda or a shared constant wouldn't remove the repeated map building, and the copied code already uses weebView, which the activity holds. In the catch path, the code after the try still clears the "userInfo" SharedPreferences as before, so that ordering stays the same. Nothing else needs to change. A test, or a manual check against the page, should confirm that both a malformed stored value and an absent one still make the page receive a returnWeixinInfo call whose JSON has "status" equal to "0".